Tapping a second button while a track is still playing starts the new track on top of the old one, so two or more songs play at once. Each screen should play one track at a time. Tapping a button should silence whatever else is playing and start its own track. A track that was cut off should start from the beginning when its own button is tapped later. Leaving the screen should also stop the music and free the players. Today they keep going and hold resources after the activity is gone.

In onCreate each of mp1 through mp4 is first set to new MediaPlayer() and then right away reassigned from MediaPlayer.create(this, R.raw.trackN). The first object is never used and never released, so each assignment leaks a player. Each button click switches the background animation and calls start() on its own player. Nothing touches the other three, so their tracks go on playing underneath. The activity also has no onDestroy, so none of the four players is ever released.

I'll drop the wasted constructor calls and add a small helper, stopOthers(track). Each click handler calls it just before its own start(). It loops over the four players and skips the one passed in. Any other player that isPlaying() gets pause() and then seekTo(0). Pausing and rewinding seems better than stop() here. After stop(), a player created with create() would need prepare() again before start() works, and the click handlers call start() directly. With pause and seek, the old track's own button later replays it from zero. The clicked player itself is left alone, so tapping the button of the track that is already playing behaves as before. Players that are not playing are skipped, which avoids seeking a finished player for no reason.

One edge case is the completion listeners. A pause does not fire completion, so the idle-loop logic in those listeners won't run for a track stopped this way. That is fine, because the clicked button has already set its own animation. For teardown I'll override onDestroy to release all four players before calling super.onDestroy(). This assumes all four are non-null, which holds as long as create() succeeds for each raw resource.

On tests, launch() needs to return the ActivityController so a test can drive the lifecycle. Existing callers then use launch().get(). A new test clicks btn1, runs pause().stop().destroy(), and asserts that every player's ShadowMediaPlayer state is END. A check that clicking a second button leaves the first player not playing would also be worth adding, along with a check that its position is back at 0.